On the quest 2 loss screen, both gem-offer links currently open the old purchase screen, BuyActivity. They should open the newer purchase screen, BuyActivity2, still passing backsitex set to 3. That way players who lose reach the same offer screen used elsewhere in the app.

Right now Quest2looseActivity sets click listeners on gemoptions and on gemoptionsc (textView222). Both start BuyActivity with the extra "backsitex" set to 3. The comment says this is the same value the map button sends. The purchase flow is probably moving to BuyActivity2; the Quest3winActivity time views are being switched to it in the same pass. That would leave this screen as an odd one still on the old activity.

The smallest fix is to change the target class in both intents and keep the extra and its value as they are. I could pull a helper out of the two listeners, but they are two one-liners, so I'll leave them be. I'll update the comment so it names BuyActivity2. BuyActivity2 needs a look to confirm it reads "backsitex" and handles 3 the same way for its back navigation. A test should check that tapping either view starts BuyActivity2 with backsitex equal to 3.